The main screen's message handling identifies background results by bare numbers: 20005, 20006, 20025, 20008 and 20026 for message reminders, task reminders, the server-connection and cache-upload check, first-login data sync and the config check. Each number is written once where a worker thread tags its message and again where the handler branches on it. Nothing ties the two together or stops a clash with codes used elsewhere. These identifiers should come from the project's shared named codes, so both sides read clearly and cannot drift apart.

Today `handleMessage` in `FrmMain` branches on `msg.what` against literal integers, and the worker code sets the same literals. The message-reminder branch uses 20005, the task-reminder branch 20006, the connection and cache-upload branch 20025, the first-login sync 20008 and the config check 20026. Each value appears twice: once in the polling loop run on `msgTaskLoopThread` or in the `runThread` of the one-off worker that sets `what`, and once in the matching `if` of `handleMessage`. The Chinese comments beside each branch are the only hint to what a number means.

The problem is upkeep, not behaviour. A typo on either side fails quietly, because the handler ignores the message and that feature just stops updating. The numbers also give no sign of whether they are reserved anywhere else. The project already has a shared `HandlerStatus` class in `com.fenbenix.cgt.util`, so I will use its request codes: `REQUEST_GETMESSAGECOUNTANDTOP`, `REQUEST_GETTASKCOUNTANDTOP`, `REQUEST_UPLOADCACHECASE`, `REQUEST_DATASYNC` and `REQUEST_CHECKCONFIG`. This class changes nowhere else, so the constants must already exist there. I still need to check that they are compile-time constants, which they probably are, and that they are unique.

I could declare private constants in `FrmMain` instead, but that builds a second registry of codes that nobody checks against the shared one. Putting the values in a shared class is the point, since other screens and `BaseActivity` probably use codes from the same range. I also keep the `if/else if` chain rather than turning it into a `switch`. That keeps the logic the same and avoids depending on whether the fields are true constants.

The actual values of the `HandlerStatus` fields are an edge case. The producer and consumer for each message both switch to the same symbol, so the handler still matches its own messages even if a value differs from the old literal. What matters is that the five values are distinct from each other and from any other `what` codes reaching this handler, for example any that `BaseActivity` dispatches. I need to check the constants for duplicates before relying on this. The name `REQUEST_UPLOADCACHECASE` fits the branch that calls `checkAndUploadCacheCase`, even though its comment talks about server connectivity, so that pairing looks right.

I am deliberately leaving the `arg1` result codes 10001 and 10004 as literals this time. They are a separate set of status values, and converting them properly means finding their shared names as well. Mixing that in would make this step harder to review. All five `what` sites have to change together: the three posts in the polling loop, the data-sync worker, and the config-check worker, along with their five handler branches. If I miss one on either side, that feature silently stops updating. I also need to add the import for `HandlerStatus`.

For a test, I want a handler-level check that pins down routing. For each of the five constants, a message with `arg1` 10001 and a suitable `obj` should reach its intended branch. The message and task reminder paths should update their counts, and the config path should compare `getNowConfigVersion` values. A simple assertion that the five constants are pairwise distinct would also catch a future clash that the compiler cannot see.